The image-edit dialog, like the other screens that show pictures, calls the image loader through classes and methods with unclear one-letter names (e_2, b_2, .a(), .b(), .d(ImageScaleType.d)). Nobody can tell from the code which placeholder, caching or scaling settings are in force, and the calls can't be matched against the library's documentation. The dialog should use the library's readable public API, and images should look and behave exactly as they do today.

Today ImageEditDialog builds its DisplayImageOptions with new e_2() and a chain of calls. Three calls take R.drawable.gallary_placeholder, two take no arguments, then .d(ImageScaleType.d), .a(Bitmap.Config.RGB_565) and .a(new b_2()), and .c() ends the chain. It then shows the picture with ImageLoader.a().a(path, selectedImage, options). The behaviour is fine. The trouble is that the names say nothing. The comment confirms only the RGB_565 choice. The three placeholder calls are probably loading, empty-URI and failure. The two bare calls are probably memory and disk caching, and b_2 is probably the plain bitmap displayer.

I will switch the imports to the com.nostra13.universalimageloader.core packages. The chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()) and build(). The load becomes ImageLoader.getInstance().displayImage.

I'm keeping the options built inline rather than pulling in a shared constant. ResponseViewHolder has PLACEHOLDER_OPTIONS, but that class is package-private, and keeping the call site local keeps this change to renaming only. The mapping of the bare calls and of ImageScaleType.d is my best reading, so I'll check it against the library before trusting it.

The same pattern lives in WeddingListAdapter, ResponseViewHolder, PhotoGallery and JWM, and they all have to move in the same step. Otherwise both packages would have to stay on the classpath. The Gradle dependency and the place where ImageLoader is initialised still need a look. Without initialisation, getInstance().displayImage will fail at runtime.

A test should check four things:
- the dialog shows the placeholder while loading and when the path is empty or bad;
- a valid path ends up in selectedImage;
- the built options report memory and disk caching enabled;
- the built options report RGB_565.